The per-type motion table for map sprites in LookupTables is named blockTableM. Its neighbours, spriteClips and spriteFrames, are named by what they hold, and the doc comment groups all three as the parts, frames and motions of a map sprite. The odd name makes the Sprite animation code harder to read, because it reads as if it dealt with blocks. I want the field renamed to fit its siblings, with every reader of it updated. Frame lookup and animation looping should behave exactly as they do now.

In Sprite, lookupFrameData and the animation advance code both index a four-level byte table by type, then animation state, then frame, then data index. lookupFrameData returns 0 when the type has no table. Type 38 picks state 7 or state 0 depending on the sprite's own animState field. For other types, a missing state falls back to state 0's first frame. The advance code uses the same table to find frame lengths: the standing case wraps animFrame at the length of state 0, and the default case uses the length of the current state, falling back to state 0 when that state is null. The logic is fine. The problem is only that the field is named blockTableM, which says nothing about sprite motions. The doc comment in LookupTables already describes the data loaded from the s{id} files as parts, frames and motions.

I'm renaming the field to spriteMotions and replacing every use in Sprite one for one. Every condition, fallback and index stays the same. I'm not folding the repeated length expression in the default case into a helper, even though it is computed twice. That would change the structure, and this change should stay a pure rename, easy to check. The field is package-private static, so other classes in the package may also read it. I still need to search the whole project for blockTableM, including the loader that fills it, and update each use. Otherwise the build breaks.

There is no new behaviour to test. Compiling is the main check. A quick regression run over a sprite of type 38 and a sprite with a null state entry would confirm the unchanged paths: the state-0 fallback and the last-frame hold for state 10.